The gesture callbacks in ImageViewTouch (onDrag, onFling, onScale) take parameters named f, f1, f2, f3. Nothing says which one is a delta, a start coordinate, a velocity, a scale factor or a focus point. Anyone reading or changing the pan, fling and parent-intercept logic has to guess from how the values are used. I want these parameters to have meaningful names, with the comments updated to match, and no change in behaviour.

Today onDrag receives two floats, f and f1. They go straight to panBy2, and the first one is compared against 1.0F and -1F together with scrollEdge to decide whether the parent may intercept the touch. That is clearly the horizontal drag delta, and the second is the vertical one, so dx and dy fit. The inline comment about scrollEdge 0 also refers to "f", so it has to say dx too, or it will point at a name that no longer exists. onScale forwards its three values to zoomTo2, which reads as a scale factor plus a focus point: scaleFactor, focusX, focusY.

onFling is less obvious. Only the third and fourth arguments are used, cast to int and passed to startFling as velocities. The first two go unused. I am naming them startX and startY, on the assumption that they follow the usual order of start position then velocity. That is probably right, but I should check the signature the scale/drag detector declares for its listener before settling on it. Since these are @Override methods, renaming parameters cannot break the interface contract or any caller.

Nothing else has to change: the conditions, casts and call order stay exactly the same. No new test is strictly needed. Existing gesture tests, if there are any, should still pass, and the intercept rule is worth keeping under test: a drag with dx >= 1 at scrollEdge 0, or dx <= -1 at scrollEdge 1, or any drag at scrollEdge 2, with allowParentIntercept set and no pinch in progress, should still release the parent intercept.